The taxi service's receive path loses or garbles server messages. A frame that arrives split across two socket reads is dropped. Bytes that come in while the worker is parsing sit unprocessed until the next chunk arrives. Replies meant for several servers go to the wrong servers. Outgoing packets also go out without the vehicle's current position, and the call-answer packet reports the wrong call coordinates. Every message the server sends should be processed once and in order, however it is chunked. Outgoing packets should carry the right position and the right target servers.

Today the worker in PacketProcessor waits on _syncProcess unconditionally. BytesReceived calls notify while holding the same lock, but if the worker is busy inside ProcessIncomingData at that moment, the notify is lost. The new bytes then wait for some later chunk. I want a pending flag set under the lock before notify. The worker checks it before waiting and clears it after waking. That is the usual guard against a missed signal, and a bounded timed wait would only hide the problem.

The bigger fault is buffer handling. ProcessIncomingData sets inputRead to inBufferLen no matter what was parsed. PacketProcessor then resets the buffer only when inputLen is at most inputRead, and otherwise keeps everything, so already-parsed frames are parsed again. When GetPackagePos finds an envelope whose tail has not arrived yet, it sets lastServerPacketPosition to bytePos - 1, "just before the marker". The whole buffer is still counted as read, so the partial envelope is thrown away. I'll set inputRead to lastServerPacketPosition + 1, capped at inBufferLen. PacketProcessor then moves the unread tail, which holds the partial envelope plus anything appended during parsing, to the front with System.arraycopy and shrinks inputLen. The corrupt-header branch sets the position to lenSource, so the cap makes it discard the whole buffer, as it already intends.

Keeping partial data around makes the length checks matter more. A negative length is already rejected. A huge positive length would leave the buffer waiting forever for bytes that cannot fit, so a length above the input buffer's maximum should also discard, just as a negative one does. The completeness test currently passes when lenSource exceeds bytePos + packLenght2015pos + 8 + packLenght, which lets an envelope through up to three bytes short of bytePos + packLenght2015pos + 12 + packLenght. I'll require the full span. The long arithmetic stays, so an oversized length still cannot overflow int. In the inner loop, a PackageResult that reports zero bytes read would spin forever on the same position, so the loop should also require getBytesRead() > 0. BasePack's bytesRead has to count the checksum byte, or every frame leaves one stray byte behind. Pack_Nav parsing should bound itself by the packet length and not data.length, since the buffer is now shared and reused.

There are two smaller bugs in the same file. When arrayServerIds is present, the loop calls serverFromId(serverCounter), using the index rather than arrayServerIds.get(serverCounter). Any non-sequential id list picks the wrong servers. Across the send helpers, the position is written to an odd fully-qualified target, lanvorix.taxi.app.comms.packages.NavInfo, and never to the packet being built. The intent is clearly pSens.NavInfo, pGps.NavInfo and mPackNav.NavInfo, so I'll assign the result of getNav() to each packet's own NavInfo field. In the call-answer builder, X0 and Y0 come from LastCallX/LastCallY, while the answer concerns the offered call, so they should use TempLastCallX/TempLastCallY.

The doc comments on ProcessIncomingData and PacketProcessor describe the old reset behaviour. I'll update them to say that consumed bytes are dropped and an incomplete envelope waits in the buffer for the rest of its bytes.

Tests should cover several cases. A frame split at every byte offset across two reads must be decoded exactly once. Two frames in one read must both be handled, with nothing left over. A trailing partial frame must stay at the front of the buffer afterwards. A header with a negative length, or one over the buffer maximum, must clear the buffer. A notify during parsing must trigger another pass without further input. A server list like {3, 7} must resolve to servers 3 and 7. Finally, built Pack_Nav and sensor packets must carry a non-null NavInfo.